In the photo editor's poster tool, picking a template does not put the photo where the template expects it. The photo is always centre-cropped to fill the whole poster, and the template's frame picture is laid over it at full size. For templates whose photo place sits inside a border, the photo runs under the border and is cropped to the poster's shape rather than the place's shape. The photo should instead fill only the template's photo place, centre-cropped to it and not spilling outside it. With no template chosen, the photo should still fill the whole poster.

Today PosterView.drawPoster computes a single fill scale as the larger of width over bitmap width and height over bitmap height. It then centres the bitmap in the whole view and draws it, with the frame picture stretched over the view's full rect. The view is never told which template is active, so it cannot know where the photo place is. It only receives the picture and the frame through setBitmaps. That is the cause: a template's location is ignored during drawing.

I'll have setBitmaps also take the TemplateBean.Template and keep the photo place as a RectF in fractions of the poster. With no template it is 0,0,1,1. With a template I'll take the first location and convert it with TemplateViewGroup.toRect, which already does this conversion for the template views. That avoids writing a second parser. I'm only using location index 0. The poster template is a single-photo layout, and the other entries, if any, are probably meant for something else, but that is worth a look. When drawing, I'll scale the place to the view size, centre-crop the bitmap into that target rect, and clip to the target inside a save/restore so the overflow of the crop does not bleed onto the border. The frame is still drawn over the whole view afterwards. Keeping fractions rather than pixels means the place stays correct if the view resizes. It also works for any drawing size passed to drawPoster, not just the on-screen one.

Both callers in PosterFragment need updating. setTemplate passes the template with its overlay, and the clear-template path passes null for both. A test should download a template with one inset photo place, pick it and save. It should then check that the saved poster holds the photo's whole height within the place. A vertical gradient in the photo makes that checkable: values running from the photo's top to its bottom should appear from the place's top to its bottom.